When a village name contains an apostrophe, picking it in the habitation profile screen breaks the VillageId lookup. The village is not resolved, and the database is left open after the failure. Any village name should resolve correctly, and the database should always be closed.

Right now, once a village other than "--Select--" is chosen, the screen builds the VillageId query by pasting the village name and the user ID between single quotes. A name like "D'Souza Nagar" ends the string literal early, and the query raises an SQLException. The catch block only prints the stack trace, so the db.open() just before the query never gets its matching db.close(). I'll pass the name and user ID as bind arguments to getSingleValue rather than escaping them by hand. That handles every quoting case without special-casing characters. The DBAdapter overload that accepts those arguments has to exist and forward them to a raw query, so that still needs a look.

I'll also close the database in the catch. I should check that closing an adapter that is already closed, or was never opened, is harmless, because the exception could come from a different point in the try. A test should select a village whose name contains an apostrophe and confirm that the right VillageId comes back. It should also force a failed query and confirm that the database is closed afterwards.